The skin tool's generate command should work for any downloaded skin, not just the painted one. After downloading the corporate skin, generating it should produce CSS with that skin's own header colour. Generating an unknown skin name should be rejected with the invalid-skin-name message.

Today the generate flow for the painted skin is exercised end to end: after confirming with "y", it reports CMDLN_GENERATE_SUCCESSFUL and writes portal/default.css and viewer/report.css with the painted values. Nothing confirms that a second downloaded skin goes through the same path. That path probably assumes painted-specific data, or does not yet know about a corporate skin. So I need the corporate skin to be downloadable, and generate must resolve its values from that skin rather than from painted. I also need to check what generate does with a name that matches no skin. The clean behaviour is to report CMDLN_INVALID_SKIN_NAME with the name, rather than failing later or writing an empty folder.

The supporting changes sit outside this test. These are the corporate skin's definition and the name lookup in the generate command. They still need a look, along with the message key if it does not exist yet. In the test, I extend the existing generate case rather than adding a new one. It downloads corporate, and generating it must report success naming "corporate". The output corporate/portal/default.css must contain ".portalHeader { background-color: #336699;", which proves the values are per skin. Generating "nosuch" must report the invalid-name message.